SampleTextPickerView reads its custom attributes (text size, text color, selected text color) from a TypedArray but never recycles it, which leaks a pooled resource every time the view is inflated. Separately, drawing the description should not crash if it runs before the paint is set up.

Right now the constructor obtains mTypedArray and reads SampleTextPickerView_textSize, textColor and selectedTextColor into textSize2, textColor2 and highlightColor. After that it goes straight on to create the Paint, and the array is never recycled. TypedArray instances are pooled, so skipping recycle() wastes one each time the view is created. Since every value I need has already been copied into fields, I can recycle immediately after the last read and before the Paint setup, so nothing touches the array afterward.

The drawDescription guard also checks only TextUtils.isEmpty(description). Drawing can probably happen before the constructor assigns paint. For example, a superclass constructor might trigger a draw or call setDescription. Adding a paint == null check to the early return is the cheap fix, and it keeps the documented rule that nothing is drawn until a non-empty description is set. A test should inflate the view with attributes and confirm the colors and size are still applied, and that drawing with a null paint does nothing.